The message compose screen talks to LiveData, dialogs and snackbars through short, unclear member names (calls like `e`, `j`, `k` and `d`, and direct writes to fields inside `AlertController.AlertParams`). It also imports a crypto utility just to check whether a string is null or empty. This makes the screen hard to read and review, and ties it to AppCompat internals that are not meant to be used directly. The screen should express the same behaviour through the public, documented APIs and a general string helper. Nothing the user sees should change: observers, draft saving, reply recipients, the send button and the discard dialog should behave as before.

Today the compose activity registers its five observers on `mailItem`, `filePath`, `fileName`, `attachments` and `errorMessage` through a method called `e`. It writes forwarded subject and body with `j`, reports a loading error with `k`, and reads the recipients and folder with `d`. None of these names says what it does. From how they are used, `e` takes an owner and an observer, `d` returns the current value, and `j` and `k` push values. The discard confirmation is worse: it grabs `alert.a`, a `AlertController.AlertParams` object, and fills its fields `e`, `g`, `h`, `i`, `j`, `k` and `c` by hand before calling `b()`. The snackbar in `updateSendButton` ends in `.j()`.

The fix is to name these operations by their public API. That means `observe`, `getValue`, `setValue`, `postValue`, the `AlertDialog.Builder` setters with `show()`, and `Snackbar.show()`. I keep the split between `setValue` and `postValue` exactly as the two different calls had it. The forward path uses the former for `filePath` and `fileName`, and the error path uses the latter for `errorMessage`. Merging them would change when observers fire and from which thread the value may be set, so they stay distinct.

For the dialog I map each params field to its builder call. The discard_message string was going into the title slot and the discard prompt into the message slot, so `setTitle` gets the first and `setMessage` the second. The order looks backwards, but I preserve it rather than quietly swap the texts. The yes and no labels were read through the params context with `getText(android.R.string.yes/no)`. Passing the resource ids to `setPositiveButton` and `setNegativeButton` resolves the same text through the builder's context. The positive listener stays `ActionClickListener` kind 15, the negative listener stays null, and the alert icon stays. With the builder doing all of this, the `AlertController` import can go.

The other change is the null-or-empty check on `replyRecipientId`. It currently goes through `CryptoUtils`, which has nothing to do with crypto in this use. I switch it to `app.util.StringUtils.isNullOrEmpty`. That helper's handling of null and empty input still needs a look to be sure it matches. The sender has to be added to the To list only when the id is present, and still after the removal of the current user. The other campaign screens (element edit, its click listener, campaign map) carry the same pattern of raw params writes and one-letter LiveData calls. They get the same treatment so the codebase stays consistent, and I check that each dialog keeps its own title, message and button mapping.

Edge cases to watch include `getValue()` returning null before any value arrives. The existing null checks on `liveRecipients`, `folder` and `recipients` still guard that. The negative button with a null listener should simply dismiss the dialog. The snackbar still has to clear `importantNoticePending` only after it is shown.

Tests should pin down a few things. The discard dialog must show the expected title, message, yes/no labels and alert icon, and confirming must run kind 15. Forwarding must fill subject and body, and a failed load must surface the loading-error text. Saved instance state must still store recipients and sender id. The send button must enable only with a non-empty subject and at least one recipient. A reply must keep the original sender in To even when that sender is the current user.